Call durations in the call history list and the times in the recording player are shown in a short minutes:seconds form such as "1:05", "0:00" or "-0:30". We want them shown as zero-padded hours, minutes and seconds, such as "00:01:05", "00:00:00" and "-00:00:30", so that every duration has the same width, long calls read clearly, and the app uses one format everywhere. The call history tests still expect the old short form and need to be brought in line with the new display.

The call history tests read each row's visible texts and compare them with fixed strings. A call row's third text is the duration. Today the tests expect minutes:seconds with no padding on the minutes: "0:00" for the call to 0311112222, "1:05" for Sato Ken (SUBLINE), and "0:00" again in the missed-only filter and for the 0377778888 call after paging back with ca_time_from. The player test expects the remaining time to start as "-0:30" and the progress to read "0:02" after two seconds of play. The doc comment on rows() also gives "0:00" as its example.

Durations are to be shown as HH:MM:SS, with every field zero-padded to two digits. The tests are the clearest statement of that format, so I am updating every expected duration string to it: "00:00:00", "00:01:05", "-00:00:30" and "00:00:02". I am also updating the rows() comment, because it documents what a call row looks like. Whatever formats these labels, in the list adapter and in the player's progress and remaining-time views, has to produce this format. I still need to look at where that formatting lives and make sure both the list and the player go through it. If they format separately, one screen could keep the old form while the other changes.

There are edge cases worth pinning down. A zero-length call must show "00:00:00", not an empty or shortened string. The player's remaining time keeps its leading minus sign in front of the padded value, so the sign has to stay outside the padding and not use up a digit. Durations under one hour still show the "00:" hours field, which the 1:05 case now covers as "00:01:05". One row still expects "0:30": the caller with no name on the earlier day. That does not match the other rows, and I need to check whether that row's duration really goes through a different path or whether that expectation should change too.

The tests should pin down the exact strings, not just their shape: zero and non-zero durations in the list, the same format surviving the missed filter and the paged load, and the player's countdown and progress labels before and during playback. The other assertions stay as they are, including the date rows, time(...) columns, row counts, request ordering (the .wav request directly after the .mp3 request) and the share intent, because the only thing changing is how durations are shown.